On the feedback screen, picking the placeholder row in the implement-booking dropdown after a real booking was picked leaves the earlier booking selected. Feedback can then be submitted against that booking when the user meant to have none. Choosing the placeholder should clear the choice, so submitting prompts the user to select an implement booking. A failure while loading bookings should also show an error instead of failing silently.

In the booking dropdown's item-click listener, the code only acts when position minus one is at least zero. It then reads getBookingID from chcNameBookingAddedDateList1 at position-1 and toggles imArLl and feedbackLl by status. For position 0, the placeholder, it does nothing, so bookingId keeps whatever it held last. That means a prior real pick survives a later placeholder pick. I'll add an else branch that sets bookingId back to 0 and clears inputAutoCompleteImplementBooking with setText("", false), which keeps the dropdown from filtering. The submit path's existing check, which probably keys off bookingId being 0, should then raise select_implement_booking. I should confirm that. I'm leaving the imArLl/feedbackLl visibility as it is on reset.

Two smaller fixes go alongside. The catch around the bookings response dismisses the dialog but swallows the exception, so I'll show the invalid_request alert there. A stray progressDialog.show() after an inner try/catch re-shows the spinner even on the error path, so I'll drop it. The test should pick the placeholder item, submit, expect the select_implement_booking alert, then pick index 1 and get "Thank you for your feedback".